The moment-saving coroutine and many other places use an unclear shared empty-list singleton, `_361.A00`, whenever a list must be empty. Readers cannot tell at a glance that it is just an empty list. The codebase should use the standard Kotlin empty list everywhere instead, without changing behavior, so the intent is obvious and the code stops depending on an opaque local type.

In saveMoment's resume logic, the empty-list value goes into MomentsViewState in three places. When both successCount and uploadResult.failureCount are zero, photos are cleared with no error. When successCount differs from the current photos' size, photos are cleared and error 2132034064 is set. In the edit path, the state built by copyWithMoment gets an empty list alongside emptySet. Each site reads `_361.A00`, an unclear name. I'm replacing it with kotlin.collections.EmptyList.INSTANCE and swapping the import. I keep the value a shared singleton rather than allocating a fresh list, so identity stays as close as possible to today, and the flags 8047, 3887 and 7846 and the error id stay untouched. The `_35z.A00` empty set has the same problem, but I'm leaving it alone here to keep the scope to lists.

The same substitution has to happen in every other user of `_361`. That includes ValueProvider, SwitchFunction0, CitationUtilsKt, ListState10, ItemListState5 and HatchVoiceCatalogStore. Some of these declare locals of type `_361`, and those need the type changed to EmptyList as well. Comments that name `_361.A00` should be updated too. ListHolder5 has an ordering note about class initialization, and I still need to check that assigning EmptyList.INSTANCE there doesn't change that ordering. I also need to look for equality or identity checks against the old singleton. A test should assert that after a zero-success, zero-failure upload the photos list is empty and the error is null. It should also assert that a partial success empties photos and sets the error.